The LOV's table, its navigation bar, and the bean that reads the selected radio row each build the same name by appending a literal "0" to the event source. Because the suffix is repeated by hand in three places, a future edit could easily change one and not the others. That would break row selection or paging. All three places should share one definition of the suffix.

The renderer names the navigation bar in one place and the table in createTable, both as eventSource + "0". The comment says the apply script hands the table name to TableProxy through tb.getName(). ParametersLOV then reads the query parameter getEventSource() + "0" + ":selected" to find the chosen radio row. These three strings must match exactly. Nothing ties them together except that each literal happens to be "0".

I'll replace the literal with a constant on ParametersLOV, ALTERNATE_PARAMETERS_LOV_ID, and use it in both renderer spots and in the bean's lookup. The bean is the natural owner of the constant because the renderer already references the bean. The constant should stay "0" so the generated names and the scripts that probably depend on them keep working. The comments that mention "0" should stay true. A test should render an LOV, check that the table and footer names both equal eventSource plus the constant, and feed a ":selected" parameter under that name to confirm the bean picks up the row.